Each row in the shopping cart list shows its checkbox and the merchant header, but not the phone in it. The name, price, seller and picture stay blank, so users cannot tell what they are about to buy or delete. Each row should show the phone's model name, its price in yuan with two decimals, its seller and its image.

In getView, ShopCarAdapter tags ivCheck with the position, attaches the click listener and reads the ShopCarPhoneInfo for that position. After that it only handles the isFirst merchant header. The row views tvPhoneName, tvPhonePrice, tvShopName and ivPhone are never filled. I'll bind them straight from the bean: modelname, suppliername, and the price prefixed with "¥". The price goes through StringUtils.fomatMoneyDecimal, as other money text in the app probably does, so it reads like 1199.00 and not a raw number.

The image is a Fresco SimpleDraweeView. I'll set it through setImageURI with Uri.parse. I'll guard that with StringUtils.isNullOrEmpty, because some items may have no modelimg and parsing an empty or null string is pointless. One edge case: adapter views are recycled, so a row without an image may keep an old picture. That needs a look. The test should check that the cart shows each phone's name and formatted price, for example "小米6 64G 黑色" with "¥1199.00", and the seller text "自营".